The auth navigation scope holder does not compile against the Kotlin standard library. It calls `Reflection.kClass`, which does not exist there, and it lacks the imports it needs. It should build and resolve the StoreIntentDispatcher class reference through the real runtime API so that the auth scope can be created.

Today `getAuthNavigationScope` takes the default Koin context. It wraps `Reflection.kClass(StoreIntentDispatcher.class)` in a `ClassReference` to use as the scope qualifier. It then either returns the existing "AuthNavigationKoinScope" scope or creates a new one through `createScope$default`. `Reflection.kClass` is not a method of `kotlin.jvm.internal.Reflection`, whose factory is `getOrCreateKotlinClass`. None of `ClassReference`, `Intrinsics` or `Reflection` is imported, so they cannot resolve. I'll switch to `getOrCreateKotlinClass` and import all three from `kotlin.jvm.internal`. I'm keeping the scope id and the lookup-then-create logic exactly as they are.

The same fix is going into the sibling Koin modules and factories. Some of them also move from `UnitValue` and `EmptyLists` to `Unit` and `CollectionsKt`. Any other `Reflection.kClass` call sites in the project probably still need a look. A test should check two things. First, that repeated calls return the same scope once it exists. Second, that the qualifier resolves to StoreIntentDispatcher.